Two Statistics screen bugs need fixing. First, if I change the year in the time-range dialog, cancel, then reopen it, the dialog still shows my edited range, but pressing confirm does not reliably apply and reload that range. Second, after logging out, a breakdown that had more than five expense categories is not fully cleared: the totals and the category list should both go empty. Both leave the screen showing stale or inconsistent data.

For the date range, I suspect the dialog keeps its pickers' scrolled state across a cancel, but what confirm applies comes from somewhere else. Probably it compares against, or reads from, the last confirmed range, so a confirm that changes nothing on screen is treated as a no-op. Whatever the dialog displays at confirm time should be what gets applied, and the chart should reload. I'd rather make confirm trust the visible pickers than reset them on cancel, because resetting would throw away the user's edit. In the test I reopen the dialog after year.scrollValue(1) and a cancel, then confirm. I hold on to the old chart data and wait until it is replaced, and I expect the dialog to close and tv_time to read the start one year back through the end of the month.

For logout, the breakdown probably shows only the top five categories, with the rest handled by a separate path, and that path is likely not reset when the data becomes empty. I need to check how the adapter or list feeding ry_type is rebuilt on an empty result. The test seeds six categories at 1 each, so the total reads 6.00 and the list shows five rows. It then logs out through the fifth tab and its confirm dialog, returns to stats, and expects 0.00 and no rows at all. While I'm in here, the home month bill adapter also needs its income and expense labels hidden when there are no books, so recycled views don't keep stale text.